The almanac's Chinese reference data lives as literal tables inside Java classes: the twelve double-hours with their time spans, lucky travel directions, traditional names and animals, and the 三合 branch groups. The same holds for the poetic month names, the 生门 directions and the holidays that get a countdown. This text cannot be translated or edited with the rest of the app's strings, and changing it means changing code. It should move into the app's string resources, and every almanac screen should show exactly the same values and behave exactly as it does now.

Today this utility class builds two maps in its static initializer. HOUR_INFO maps each earthly branch to a three-element array: time span, direction and "name 属animal". It comes from a twelve-row literal table. SAN_HE maps each branch to the other two branches of its group and is derived from the four strings "申子辰", "亥卯未", "寅午戌" and "巳酉丑". The same static block also fills CHINESE_DIGITS and ZODIAC_ICONS with drawable ids. The 三合 entry of the day map reads SAN_HE. handleHourToTime reads HOUR_INFO and returns an empty triple for an unknown branch. The hour list reads HOUR_INFO directly for the 子 span.

I want these tables to come from string-array resources. Reading resources needs a Context, and the only one this static utility can reach is App.getInstance(). I won't read resources in the static initializer. That would tie class loading to the application object already existing, and a class that happens to load early, or in a test, would fail with an initializer error and stay broken afterwards. I'll add a small synchronized loadTables() that returns at once when hourInfo is already set, and otherwise builds both maps from the arrays. It assigns sanHe before hourInfo, so whenever hourInfo is non-null the other map is ready too. The drawable maps stay in the static block because they hold only R ids and need no Resources. I'll rename the maps to lower-case, non-final fields, since they are now lazily assigned caches and no longer constants.

For the format, each hour row becomes one string of four fields joined by "|", split with "\\|" because split takes a regex and a bare pipe would split on every character. The 三合 groups stay three-character strings, and the existing derivation carries over unchanged. Every reader goes through loadTables() first. The 三合 lookup calls it, and handleHourToTime calls it. The hour list now takes the 子 span through handleHourToTime("子")[0], so it can't reach the map before it is loaded. The empty-triple fallback for unknown branches stays. A malformed row in the resource would throw while loading, so the resource has to keep exactly four fields per row. The tables are cached once per process, which is fine for fixed data.

The same move applies elsewhere. SunMoonUtils.getMoonName indexes a moon-name array in place of its MOON_NAMES constant. Huanglimanager.getShengmen scans rows shaped like "甲子|东北" and matches the prefix xunShou plus "|", still returning "" when nothing matches. LunarCalendar.getContainsKey checks membership in a holiday array. A null name still yields false there, because list containment of null is false when no entry is null. Those three read resources on every call, with no cache. The values.xml file needs the five new arrays with the exact text of today's constants, including both "清明" and "清明节" and both "元旦" and "元旦节".

A Robolectric test should pin the data down. It should check twelve hour rows of four fields each, and that handleHourToTime("子") still yields "23:00-00:59", "正北" and "夜半 属鼠". It should check that the 三合 partners of 子 are "申辰" and that an unknown branch still gives three empty strings. The moon names need twelve entries with "桂月" for 八月, getShengmen("甲辰") should return "西南", and getContainsKey("春节") should return true. A check that the 三合 array has four groups of exactly three characters would catch damaged rows early.